In the post detail screen's activity, several static helper accessors have names that do not match what they touch. getLastReplyTime returns the scroll start time, setCollectFlag records whether the page is at the top, and setPageLoading stores whether the page has finished. formatTitle formats counters, and getShareEntity returns the retweet entity. The collect state sits in a field with a stray "2" suffix and has two identical getters. This makes the code misleading and easy to break. Please give these names that describe what they do, without changing any behaviour.

The activity exposes a set of static accessors that take the activity and read or write one of its fields. Several of these names don't match the field behind them. getLastReplyTime returns mStartTime. setCollectFlag writes isAtTop, and setPageLoading writes pageFinished. setFloorTitle writes floorNumber. formatTitle only delegates to the instance formatCount, and getShareEntity returns paiPublishEntity, which showReply receives as the retweet entity. The collect state lives in collectStatus2 and has two getters, getCollectStatus and getCollectStatus2, which return the same value. The click handler and the collect-icon refresh call the second one, and nothing in the class explains the difference. No behaviour is wrong, but a reader gets the wrong idea. The scroll handler reads like it touches collect state. The toolbar double-tap check reads like it compares against a reply time, and the counters look like titles.

I plan to rename each accessor after the field it serves: getStartTime, setAtTop, setPageFinished, setFloorNumber, formatCount, and getRetweetEntity. The field becomes collectStatus, and getCollectStatus2 goes away, so every read uses getCollectStatus. I could keep the old names as deprecated aliases. With no other file expected to change, though, these helpers are probably only called from inside this class, so a clean rename is simpler than keeping both. I still need a project-wide search before dropping getCollectStatus2 and the other old names, in case a fragment or helper reaches in statically. setIsFavor and setCollectStatus still both write the collect field. Merging those is a separate question, and I'll leave them alone here.

Naming the static formatCount is fine even though an instance method formatCount(String) already exists. The two signatures differ, since the static one takes (SystemPostActivity, String). The static body calls activity.formatCount(count), which resolves to the one-argument instance method, so it doesn't recurse. I should confirm the compiler picks that overload. I'll also drop the redundant (ImageView) cast on the findViewById call for likeIcon while I'm in the file. The generic return type makes the cast unnecessary.

Every call site has to move with the rename. That covers the collect click handler, the icon update after a collect response, and the toggle in the collect callback that flips 0 to 1 and back. It also covers localShareEntity.setIsCollect in the share sheet setup, both onScrollChanged listeners that set the top flag when t <= 1, and both onPageStarted handlers that reset the finished flag to false. Then there are the toolbar double-tap check, which scrolls to top when the gap is under 200 ms, and the floor reset after a like. The reply, like and share counters go through the renamed formatter in the params event handler and the like toggle. The showReply call takes getRetweetEntity. The instance collect callback uses the field directly, so the field rename reaches it as well.

The risk is a mismatched rename that still compiles, for example a read redirected to a different field. Each renamed accessor must stay a plain one-line read or write of the same field it touched before. With the duplicate getter removed, every collect read now comes from one place, and it returns the same value as before.

Since this is pure renaming, tests should check that behaviour stays the same. Toggling collect should flip the icon tint and the value passed to setIsCollect. Scrolling to t of 0 or 1 should set the top flag, and 2 should clear it. A second toolbar tap within 200 ms should scroll to top and reset the start time. The reply, like and share counters should show the same formatted text as before.